Several Robolectric test classes each carry their own copy of the same helpers. Each has a block that marks the device as online by giving the active network the internet capability, a polling loop that idles the main looper until a condition holds or a timeout passes, and a walk over the view tree that collects visible text. The copies have drifted in small ways, and any fix has to be made in every class. I want these test classes to share one definition of each helper, with no change to what the tests check.

PlayerTest's setUp marks the device as online by hand. It gets the ConnectivityManager from the application, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET, and sets it on the active network. The comment explains why: the screens check for an internet capability before they ask the server. At the bottom of the class sit three private static helpers. waitUntil loops until the deadline: it idles the main Looper, returns true once the BooleanSupplier holds, and sleeps 20 ms between tries. texts walks the activity's decor view. collect skips views that are not shown, adds the text of any TextView whose text is not empty, and recurses into ViewGroup children.

PagesTest, AccountTest and SettingsSupportTest carry the same pieces with small differences. AccountTest's waitUntil returns false on InterruptedException but does not restore the interrupt flag, while PlayerTest's calls Thread.currentThread().interrupt() first. The online comments also disagree: one says Robolectric's default network reports no capabilities, and another simply says the device is online. That drift is the real problem. The copies are meant to behave alike, but nothing keeps them alike.

I plan to move these into one test-side class, com.rallenex.telrorex.Screens, with static online(), waitUntil(BooleanSupplier, long), texts(Activity) and a public collect(View, List<String>). Each test then uses them through static imports, or qualified as Screens.texts where a class keeps a local texts overload. A plain static utility fits better than a shared base class or a JUnit rule. The tests already run under AppTestRunner and have their own setUp and tearDown shapes, and a static call slots into each of them without changing the class hierarchy. AccountTest's dialog text helper still needs collect on a dialog's decor view, so collect has to be public and not just a private detail of texts.

For the shared waitUntil I will keep the version that restores the interrupt flag. Returning false while dropping the interrupt is the weaker choice, and no test should rely on a swallowed interrupt. I still need to check that no caller in AccountTest treats an interrupt specially. online() has to use the application from RuntimeEnvironment, not an instance field, because PlayerTest keeps app but others call RuntimeEnvironment.getApplication() directly. PagesTest has its own texts(View) overload, and PagesTest and AccountTest use waitUntil(() -> false, 300) as a plain pause, so the shared helper has to keep that pause working. A static import of texts would clash with a local overload, which is why PagesTest should call the shared one qualified.

In PlayerTest, the imports for Context, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, ViewGroup, TextView and BooleanSupplier become unused and go. Looper, View, ArrayList and List stay, since other code in the class probably still uses them, and I should confirm that when compiling. The same cleanup applies in the other three classes, and SettingsSupportTest loses its local online() body, which it already calls by that name.

There is no production behaviour to pin down here. The check is that every existing test in these classes still passes unchanged against the shared helpers. That means screens still see an internet connection, polling still drains the main looper, and collected text still skips hidden views and empty TextViews.